The follow-up plan screen opens with nothing loaded: no plan shows until the user taps a date. The attendance calendar on it also has no adapter, so it cannot draw or react to taps properly. The screen should open showing today's plan, and the calendar should work from the start.

Right now onCreate runs f(), h() and g(), but nothing asks the presenter for data. The situation for the clinic and patient only loads through later interaction, so the first view of the screen is empty. In the setup block that wires the list item clicks, mCalendar gets setOnItemClickLitener without ever being given a calendar adapter. I expect WJCalendar needs its adapter before the listeners are useful. That probably explains why the calendar shows blank or does not respond.

My fix is to set an AttendanceCalendarAdapter(this, 1) on mCalendar just before the listeners are attached. After the three init calls I add presenter.loadSituation(clinicId, casUuid, selectedDate), so the screen opens on today's plan. This depends on selectedDate already holding today's date and on presenter, clinicId and casUuid being set by that point. I still need to check that. I am not sure what the second argument of the adapter means, so I should confirm it against the adapter. A test should check that opening the screen loads today's situation without any tap, and that tapping a calendar day reaches the item click listener.